The board's right-click menu offers a toggle for the ordinary grid, but there is no way to turn on the honeycomb spreadsheet grid from the menu. Users need a menu entry that shows or hides the honeycomb grid and shows a check mark while the grid is visible.

The popup menu in W300_PopUp already builds a grid item. Right after it comes a full-screen item, which picks MENUICON_CHECKED or MENUICON_UNCHECK from the current state and toggles that state in its listener. The panel already exposes isHoneycombGridVisible() and a no-argument setHoneycombGridVisible(). So the honeycomb toggle can follow the same pattern. I add an item labelled "ハニカムグリッドの表示" next to the grid item. Its icon comes from p.isHoneycombGridVisible(), and its listener calls p.setHoneycombGridVisible() and then p.repaint(). I am assuming the setter flips the state; that still needs a check against the panel.

Because the menu is rebuilt every time it opens, the icon reflects the state at that moment, and no listener syncing is needed. A test should open a plain board and confirm the item starts unchecked. It should then click the item and assert that isHoneycombGridVisible() is true. Finally, it should reopen the menu and assert the icon is MENUICON_CHECKED.